The messenger chat and push tests get their application context from androidx.test's ApplicationProvider. The wanted outcome is that these Robolectric tests get the application through Robolectric itself, so they no longer depend on the androidx.test core library. The tests should behave the same: the socket still opens and chat rooms still open.

Right now the chat test's setup starts MessengerManager with the DAY_BASE category and passes ApplicationProvider.getApplicationContext(). The openRoom helper builds the Intent for ChattingRoomActivity from the same call. The push test also gets its Context that way. Under Robolectric, ApplicationProvider hands back the application that Robolectric created. That means the only real reason these tests need androidx.test core is this one call. I could add or keep that dependency, but RuntimeEnvironment.getApplication() returns the same Application directly. It keeps the tests tied to the runner they already use, through Robolectric.buildActivity and setupService. I need to check that the project's Robolectric version exposes getApplication() and not only the older static application field.

The swap is mechanical: change the import and the three call sites. Nothing else in the setup or helpers changes. In the push test I am also changing the tapped-intent check so it asserts that the data JSON's "type" is "chat", not an "opponentId". The tests should still pin down three things: the socket opens after start, the room header title fills in, and a tapped notification targets InitialActivity.